Most of the home screen's behaviour has no automated tests, so regressions there can go unnoticed. Several things need coverage:

- Clearing the app search should bring the full list back.
- Turning the lock switch off should stop the watcher.
- "Activate and close" should start protection and then close the app.
- Share should open a chooser whose pick is reported back to the app.
- The tutorial and demo buttons should open the password screen in their own modes.
- The name-sort chip should toggle the order.
- The app-card corner should open and close the add list, and closing it should reset the search.
- The start-on-boot switch and its info button should work.

Onboarding should also be checked to end with protection running.

The home fragment tests currently cover only part of the screen. One checks that typing in the add-apps search narrows the list. Another checks that the lock switch asks for usage access and starts WatcherService once the code, usage stats and overlay permissions are all in place. Nothing checks the reverse paths or the other controls, although users rely on all of them. I want a test for each so that later refactors of HomeFragment cannot break them silently.

I extend the two existing tests rather than duplicating their setup. The search test also taps the clear-search control and expects the count back at two. The switch test also turns the switch off and expects WatcherService to be stopped. The activity probably already sent stop requests while the switch started out off, so I drain the stopped-service queue first. Otherwise the assertion could pass on an old stop.

The activate-and-close test uses a helper that saves a PIN, allows usage stats and allows overlays, so it starts fully granted. The activate-and-close test asserts three things:

- The watcher is started.
- The activity is not finishing right after the click.
- It is finishing after the main looper idles for 800 ms.

This pins down that closing is delayed rather than immediate, without hard-coding the exact delay.

For share, I check three things:

- The started intent is ACTION_CHOOSER.
- It wraps an ACTION_SEND carrying the spylock_share_body string.
- Its result intent sender equals a broadcast PendingIntent to SharingBroadcastReceiver with request code 1.

I look that PendingIntent up with FLAG_NO_CREATE, so the test also fails if the app never created it.

The tutorial and demo buttons both open PasswordActivity, which invites a shared helper. It asserts the target class and the back-press extra RETURN_TO_MAIN_ACTIVITY_UNLOCKED, then returns the launch state. The test then compares that state with TUTORIAL_PASSWORD_IN_APP and DEMO_PASSWORD.

For sorting, I read the adapter's current list as an AppListAdapter and join the package names. Clicking the first chip in extension_chip_group twice should go from insertion order to alphabetical and back. I pick "zeta" before "alpha" so both orders differ.

The corner test finds header_area in the parent of the extension view. It checks:

- The list starts GONE, with two items in the protected grid.
- One click makes it VISIBLE and the grid shows one item.
- Typing a query and clicking again hides the list and leaves the search field empty.

The start-on-boot test checks that START_ON_BOOT_ACTIVATED_KEY is stored as true and that the info button makes startonboot_info visible.

The onboarding test's final step, reaching the home destination with everything granted, is the natural place to confirm that onboarding really completes. It gets two assertions:

- FINISHED_ONBOARDING is true in PreferenceStore.
- WatcherService appears among all started services, rather than only the next one, since other services may start along the way.

In HomeFragment itself, the isRefreshing observer has a `false -> {}` branch that does nothing, and I drop it. I still need to confirm the `when` on a Boolean compiles cleanly without it. It must not change behaviour, which the switch and onboarding tests now cover.

Edge cases I keep in mind are mostly timing ones. Every interaction is followed by settle() so posted work runs. The delayed close needs an explicit idleFor, because a plain settle might either run it early or never run it.